CompositionCommit stores its snapshot as the outer CompositionProto type rather than the actual composition message. That is not the type the rest of the composition code passes around. Commits should carry the concrete composition message so that callers can hand snapshots through without casts or mismatched types.

Right now CompositionCommit declares its `composition` field and the matching constructor parameter as `CompositionProto`. The snapshot should be the composition message itself, `CompositionProto$Composition` from the innertube protos package, so I am retyping both the field and the parameter and adding the import. The odd `$` form of the name is unclear, but it is the name the message class goes by, so I use it as is. Everything else stays the same: the `description`, `affectedTime` and `id` fields, and the `id.getClass()` null check that makes every commit carry an id while only `affectedTime` may be null.

Callers that build commits or read `composition` probably need a look, because they must now supply and expect the message type. A test should build a commit from a `CompositionProto$Composition`, read the same instance back from `composition`, and check that a null id still throws NullPointerException.